The home-card "continue past deadline" test in WalletCreateContinueTest does not reach its state through the app. It writes the counterfactual-continuation state straight through lia's setters: no create source, continuation under way, deadline passed, DEX flag set. The test then only shows that the card reacts to stored flags, not that a real flow ends up there. It should reach the state through actual steps instead: an activation paid from a deposit, a backend that holds the continued creation in its queue past its limit, and a fresh start. Then the card's Continue should still open the creation's continuation.

Today homeCardContinuesTheCreationPastItsDeadline creates a mnemonic wallet, then calls lia.c1, lia.j1(true), lia.G1 with a past time and lia.e1("true"). After that it waits for MainPageNewViewModel.STATUS_RECOVERING, taps the card and checks that WalletCreateActivity carries counterFactualContinue. Its own comment admits the state comes only from an activation plus an earlier continuation, which is why it writes that state by hand. So the test depends on which setters gh3.O0 happens to use, and it can pass even when the real path is broken.

I'll drive the real path instead. WalletActivateDepositTest already walks the deposit-paid activation, so I'll lift those steps into WalletCreateSteps as payActivationFromDeposit(name), naming the screens by prefix. Both tests can then share them. The backend stub then holds continued creations in its queue with a short enqueue limit. That stub support (holdContinuedCreations, enqueueTaskLimitInSeconds, queuedCreations) is in files I still need to check. After the payment, MainActivity.resetWalletFlags stands in for a fresh start. The test then waits until lia.o0 is below the current time and the card shows recovering with its button.

Because the app's checks of that queued creation keep running, this test belongs in a class and process of its own. Leaving it in WalletCreateContinueTest would let its timers run into the other wallet's test. So I'll remove it here, along with the now-unused MainPageNewViewModel import, and keep the remaining test as it is. The new test should pin down three things: the creation is queued for the wallet, the deadline really passed before the tap, and verifyPayConfirm goes through with counterFactualContinue set.